Searching a team's chat history from team settings is unreliable. When the IM service returns no list for a history request, the screen can crash. When paging forward toward the present, each follow-up request does not start from the newest message already loaded. Keyword search should list every matching message, correctly highlighted, even across many pages, without crashing.

The forward query builds an `anchor`. In one branch, probably the first page, it is an empty team message stamped with `workerTime`. In any other case the anchor is not taken from what has already been fetched, so `pullMessageHistoryEx` with `QUERY_NEW` and a limit of 100 is not reliably continuing after the messages we already hold. I will set the anchor in that other branch to the last element of `mData`, so each page resumes from the newest loaded message. Picking another element or re-deriving a timestamp would either repeat or skip messages. Both callbacks, this one and the `pullMessageHistory` one, guard with `!msg.isEmpty()`. That throws if the SDK hands back a null list, so I will switch the guard to `msg != null`.

One edge case needs care. An empty list now enters the block, the loop runs zero times, and whatever follows the loop inside that block runs too. I still need to check that this is harmless, and probably wanted, since it lets the search finish. A Robolectric test should check that a keyword yields exactly one matching row with the right sender name and highlight position. It should also bulk-send more than 100 team messages so the search has to page.